The camera screen test helper builds MainActivity and keeps only the activity instance. Tests cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. New capture and video tests need that handle so they can check behaviour across lifecycle changes and tear down cleanly.

CameraScreen currently calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It stores the resulting MainActivity and throws away the ActivityController. With only the activity, a test that wants to move it through pause, stop or destroy has no way to do so. It could call the lifecycle methods directly, but that skips Robolectric's shadow bookkeeping, and rebuilding the activity would lose the fragment and renderer the helper has already set up. The simplest fix is to keep the controller in a field next to activity and read activity from controller.get(). Everything after that stays the same: idle(3000), the MainFragment lookup and the GlView lookup.

The field is package-visible, like the other fields, so tests such as the new raw-clip test in CaptureTest can reach it. Nothing else in this file has to change. A test should confirm that controller.get() is the same instance as activity, and that driving the controller, for example pause then resume, leaves the screen usable.